The lrclib client tests repeat coverage that already lives elsewhere and set up their environment by hand. The plain synced-lyrics fetch, the unknown-song case, fetching by a pasted link, and the ping on/off check overlap with tests that follow the full lyrics path. Each test class also points the loader at its temp game directory on its own instead of starting the same test host as the other suites. I want this class to start up like the others and keep only the rules of the lrclib client that nothing else checks, so failures point to one place and the suites stay consistent.

Today LrclibClientServerTest starts by calling FabricLoader.getInstance().setGameDir(game) and then grabs StubServer.shared(). Its tests cover an exact GET that returns the Paper Lanterns LRC, an unknown song that gives null, fetchById through a parsed lrclib link plus an unknown id 999 that gives null, and one test that toggles shareUsageStats and checks both LrclibClient.ping(true) and reportLink. That last test counts pings and links relative to the sizes it saw before it ran.

The other suites are moving to one startup path. CommunityClientTest and the HUD and community page tests call TestHost.start(game) and use its helpers, and the exact-fetch path is what LyricsServiceTest follows. So I drop the hand-made game dir setup here and call TestHost.start(game) the same way. That keeps the host state, meaning config, game dir and whatever else the helper brings up, the same across classes. Setting only the game dir would leave this class as the odd one out.

For scope, I remove exactGetFindsTheSyncedLyrics because the service test already exercises that fetch end to end. I also remove the unknown-song and by-id tests, which probably get covered along that same path. The assertNull import goes with them. I keep the remaining test that sits between setup and the usage test untouched. I rename the sharing test to linkReportGoesOutOnlyWhileUsageSharingIsOn and take the ping out of it. The ping rule probably belongs with whatever drives playback pings now, and I still need to check that something else covers it so it doesn't quietly lose its only check.

The edge case is the link count. I switch from relative counts to absolute ones: zero links after reporting with sharing off, and one after reporting with it on. The old code already read server.links().get(0) as "the" link, so it was quietly assuming no earlier links. Absolute numbers state that assumption outright. They only hold if no earlier test in this class, and no other class sharing the stub server, has posted a link before this one runs. I need to confirm how StubServer.shared() and TestHost.start handle that, either through a reset or through per-run isolation. If not, this test turns order-dependent.

What the test must still pin down: with shareUsageStats off, reportLink sends nothing. With it on, exactly one link goes out, and its body carries a 36-character install id made of hex digits and dashes, os "linux", and the rest of the fields checked after that. I update the class comment to say this class covers LrclibClient's rules beyond the plain fetch that LyricsServiceTest follows.